The room dial click handler builds its dial intent from a raw action string, a manual StringBuilder and a bare hex flag value, with a comment needed to explain what 0x10000000 means. It should read plainly using the platform's named constants, and behave exactly as it does now.

The onClick path in RoomDialListener only acts when room.phone is non-empty according to TextUtils.isEmpty. It builds an intent with the literal "android.intent.action.DIAL" and a "tel:" URI assembled through a StringBuilder, sets flags to 0x10000000, and starts the activity from room.context. All of this works. The problem is readability, because the magic number needs a comment just to say it is FLAG_ACTIVITY_NEW_TASK.

I'll swap in Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK, use plain string concatenation for the URI, and cut the comment down to why the flag is needed. Those constants have the same values as the literals, so behaviour doesn't change. I'll keep setFlags rather than switching to addFlags, since the intent is new and the result is the same. The empty-phone guard stays as it is, and nothing else needs to change. A test should check that a non-empty phone gives an ACTION_DIAL intent with the data set to "tel:" plus the number and the new-task flag. It should also check that an empty or null phone starts nothing.